The second frame sender, in the command2 package, no longer matches the rest of the BLE stack. It uses a protocol flag and a link channel package that the other sender and the shared config no longer use. It also receives old 0x33-protocol responses wrongly: it reads the length byte as the size of the whole frame, but that byte leaves out the 5 bytes of framing. Frames are therefore cut short or join badly. I want this sender to build against the shared config and link classes, and to reassemble old-protocol frames at their true size, as the first sender does.

Today FrameSender in command2 picks its parsing rules with BleConfig.longHeader. For the long-header protocol, the first chunk must start with 0xFE (-2), and the 16-bit big-endian length in bytes 2 and 3 must be at least 8. Otherwise every chunk must start with 0x33 (51). Either way a first chunk needs at least 4 bytes. On the first chunk, RecvBuffer.expectedSize comes from bytes 2–3 in long-header mode. In old mode it is just data[3] & 0xFF. The sender also imports SendChannel and Transport from a wx-specific link package, while the other FrameSender already extends ble.link.SendChannel.

The old-protocol bug sits in that single-byte length. In the other sender the expected length is compared against all buffered bytes, header included, and this buffer probably works the same way. That needs a look. The 0x33 length byte counts only the payload. The handshake code shows the 5-byte overhead: a reported length of 0x64 gives a maxPayload of 95. So a frame here is judged complete 5 bytes too early. I set expectedSize to (data[3] & 0xFF) + 5 and leave the long-header branch as it is. I could instead subtract 5 at the completion check, but that check is shared by both protocols. Fixing it there would mean branching a second time on the protocol. Changing the expected size where it is read keeps the fix local, and it matches what the sibling sender now does.

The rest is alignment. The config flag is now BleConfig.wxEnabled across the project, and BleWorker uses it too, so all four uses in this file switch over. The imports move to ble.link so both senders share one base class. When building the hex string I use HexUtil.toHexString, like the sibling sender and BleFrameUtils. That string goes straight back through ByteUtils.hexToBytes, so I still need to check that hexToBytes accepts whatever letter case and separators HexUtil produces. Otherwise the joined payload breaks.

A test should feed an old-protocol response split over several 0x33 chunks and check that completion comes exactly at the length byte plus 5, not before. It should also cover the largest length byte, 0xFF, which now means 260 bytes. Long-header frames, including command ids 10001 and 10003 that count as a single frame, must reassemble as before. Bad first bytes and short first chunks must still give RECV_DATA_INVALID_ERROR. A multi-frame payload should round-trip byte for byte through the hex concatenation.